The column-info classes nested inside the Realm proxy classes all share the same meaningless name, a_2. When it shows up in a stack trace, a cast failure, a debugger or a code review, nobody can tell which model it belongs to without opening the enclosing file. The name also says nothing about what the class holds. Each proxy's column-info type should carry a name that identifies its model and its role. Proxies for different models should be told apart at a glance. Behaviour, column lookup and the public factory method signature's role stay as they are.

In the GalleryCategoryRealmObject proxy, a static nested subclass of ColumnInfo holds four long indices: idIndex, typeIndex, nameIndex and galleriesIndex. Its constructor passes 4 to super and resolves each index by field name from the schema. Its override of a(src, dst) casts both arguments to that type and copies the indices across. The proxy stores an instance in its columnInfo field, assigned by casting context.c() during setup. createColumnInfo returns a fresh one. The type is named a_2, which is unclear. It is the same name used in the GalleryContents, User and AreaMapAreaItem proxies, so a ClassCastException or a debugger frame mentioning a_2 doesn't say which model it concerns.

I plan to rename the type to GalleryCategoryRealmObjectColumnInfo, which is the model name plus the role. The sibling proxies get the matching pattern: GalleryContentsRealmObjectColumnInfo, UserRealmObjectColumnInfo and AreaMapAreaItemRealmObjectColumnInfo. A single generic name shared by every proxy would keep the same ambiguity. Turning these into top-level classes would widen the change for no gain, since the class is package-private and only the proxy and its callers use it.

The rename has to reach every reference: the class declaration, its constructor, the two casts in a(src, dst), the columnInfo field type, the cast in the setup path, and the return type and constructor call in createColumnInfo. Because createColumnInfo is public static and returns this type, its callers elsewhere change too. Probably that includes the module mediator that builds column info per model, and that still needs a look. Any comment that names the old class should be updated so it doesn't point at nothing; the User and AreaMapAreaItem proxies have such comments. The field names, the count of 4 and the by-name lookups stay exactly as they are, so runtime behaviour does not change.

A test should pin down a few things. createColumnInfo for this model returns an instance of the renamed type. Copying via a(src, dst) between two instances carries all four indices. Opening a Realm and reading a GalleryCategoryRealmObject still resolves id, type, name and galleries, so the casts from context.c() succeed.